The electronic registration card screen has three problems. A photo put only in slot 4 or 5 is rejected with "至少要上传一张图片", although it should count. The signature upload reads the image back from the preview view and not from the captured signature itself. The create-card response handler can crash when the result carries no error object. Each of these should be fixed.

In the CREATEL_ECTRIC_REGISTER_CARD response branch the code calls error.getErrCode().equals("-1") directly on resultBO.getError(). It will throw if the error is null, and also if the error code is null. I probably want to guard against a null error and compare with "-1".equals(...), so a missing code reads as "not -1" and nothing throws. The dialog behaviour for a real -1 stays the same. I haven't checked whether getError can actually return null here, but the guard costs nothing.

For the signature, the request currently sends getImageByte(iv_1). The comment there admits this only works because signViewCompressed is set together with iv_1's bitmap. Validation already requires signViewCompressed, so I'll encode that bitmap directly with getBitmapByte and drop the hidden dependency on the view. I need to confirm that getBitmapByte takes a Bitmap and gives the same byte format the server expects. The photo rule checks only selectPicArray[0..2], and the comment says plainly that slots 4 and 5 don't count. I'll include indices 3 and 4 so that any of the five slots satisfies the rule. getImageByteArray should probably already send all five slots, but that still needs a look. Tests should cover a photo only in slot 5 passing validation, no photos failing, a signed submit sending signViewCompressed's bytes, and a null error in the response not crashing.